Paging in HTML reports does not work. A paged grid opened without a page number shows every row on its first page instead of a normal page of rows. Because the page size is shared across requests, one download or sort request can change how many rows later, unrelated requests show. The first HTML page of a paged grid should show the normal page size. Excel, SYLK and PDF output should still get every row. No request should change another's page size. Also, doubled line breaks are only stripped from output on platforms whose line separator is CRLF; they should be stripped on any platform.

Right now MI_NUMLINESPERPAGE is a mutable static. The HTMLPage constructor writes 10000 into it whenever the request has no "PG" parameter, and nothing I can find resets it to 20. Once any such request arrives, the value stays for the rest of the process, and every later call to gobjGetResults uses it as the page size, whether it is the first-page fetch or the page-number fetch. That explains both the oversized first page and the state leaking between requests.

I'll make MI_NUMLINESPERPAGE final and add an instance field, miLinesPerPage, set from it. The constructor then raises only this instance's value to MI_MAX_LINE_COUNT when "PG" is missing, and the result-pool calls read the field. Handling concurrency around the static is the other option the code suggests, but page size is per-request state, so per-instance storage is the fix, not synchronization. The no-PG case still needs "all rows" for downloads and sorting, so I keep that default and narrow it where it's wrong. In HTMLReport_Grid's paging branch with no prior data, I set miLinesPerPage back to MI_NUMLINESPERPAGE when the output destination is AppGlobal.HTML, before calling getReportData(lobjRptData, 1). Excel, SYLK and PDF keep the full count. Subclasses that read the static directly probably need a look, since they'll now get 20 and never the raised value.

The blank-line cleanup compiles "(\r\n){2}". Templates are read with the platform's line breaks, so on LF systems it never matches. Building the pattern from System.getProperty("line.separator") fixes that. On Windows it is still CRLF, so behaviour there stays the same. The separator has no regex metacharacters, so concatenating it into the pattern is fine.

Tests should drive the running console over HTTP. The first grid request with no page should show exactly 20 rows. Excel and PDF exports of the same grid should contain rows past the first page, such as a known order row. A second HTML grid request after an export should still show 20 rows, which pins the per-request behaviour.